Both RSAUtils and DESCipher build a byte-array output stream by hand and branch on the encrypt flag just to push a byte array through BlockCipherTool. The duplication is easy to get wrong. I'd like the block cipher tool to process a whole array in one call, so each caller stays a few lines.

In RSAUtils, the AES helper sets up BlockCipherTool with an AESEngine, a 256-bit key length, and init(encrypt, hex key). It then wraps the data in a ByteArrayInputStream and picks tool.Encrypt or tool.Decrypt based on encrypt. The result goes into a ByteArrayOutputStream. DESCipher has the same block of code. That branch adds nothing, because Encrypt and Decrypt both just call the private process(in, out), and the direction is already fixed by init. So the repeated part is only the stream plumbing around a byte array.

I'll add a public process(byte[]) to BlockCipherTool that wraps the array in streams and returns the output bytes. Both callers collapse to return tool.process(data). After that RSAUtils no longer uses ByteArrayInputStream, so that import can go. ByteArrayOutputStream is still imported there, and I should check whether it is still used elsewhere in RSAUtils. Tests should pin down that AES and DES round-trips give the same bytes as before, including empty input.